The generated view binding for HomeView resolves its ten fields through helpers with unclear one-letter names such as Utils.a. A reader cannot tell whether a field must exist in the layout or may be missing. The binding also offers no way to release the views it holds, so a HomeView can keep its widgets after it is torn down. Looking up each field should clearly state that the view is required and of which type. Calling unbind() should clear every bound field, hand off to the base view binding, and fail loudly if called a second time.

Right now the HomeView_ViewBinding constructor stores the target and fills ten fields: tvName, tvTitle, ivPeople, progressView, tvCurrentMonth, tvTotalTask, tvTotalTaskDone, tvTotalTaskUndone, progressValue and ivBackground. Each one goes through Utils.a with the source view, a layout id, a quoted field description and the expected class. It is unclear what "a" does from its name alone. Elsewhere a sibling "b" is used for fields that may be absent, which suggests "a" is the required lookup. Nothing in this class undoes the binding, so the widget references live as long as the HomeView does.

For the lookups I want the names to say what they do, so each call becomes the required, typed lookup. Every field here is currently bound through "a" and none through "b", so all ten map to the required form and nothing becomes optional. The ids, the quoted field names and the classes stay exactly as they are. That includes the two easy-to-break spots the comments point out: ivPeople and ivBackground are both SimpleDraweeView, and ivBackground reads from R.id.background rather than an id named after the field. Changing only the method name keeps the behaviour and any error message for a missing view the same.

For teardown I am adding unbind() in the shape the other bindings use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets all ten fields to null. Because this class extends BaseView_ViewBinding, it finishes with super.unbind() so the base fields are released too. I clear this class's fields first and call super last, matching EditProfileView. I still need to confirm that BaseView_ViewBinding declares an unbind() this can override. The same treatment goes to the sibling bindings. Classes that implement Unbinder directly, like ProfileInfoFragment and HelpDetailActivity, get unbind() without the super call. Optional lookups, as in EditProfileView's btnSave and HelpListItemViewHolder, become the optional typed lookup. LoginView's import of butterknife.a.a_2 has to move to butterknife.internal.Utils.

A test should bind HomeView against its real layout and check that all ten fields are non-null and of the declared types. It should call unbind() and check every field is null, and check that a second unbind() throws with the "Bindings already cleared." message. A layout missing, say, the background id should still fail at bind time with a message naming 'ivBackground'.